In the badminton view-info screen, when a Firebase read inside either of the two dialog actions is cancelled or denied, nothing happens: the failure is silently swallowed. Users should get a brief on-screen message with the database error so they know the action did not go through.

Each of the two dialog flows in ViewInfoFragment_Badminton attaches a Firebase listener, and its onCancelled(DatabaseError) body is empty. When the read fails, for example because of a permission or network issue, the user gets no feedback. The dialog is still dismissed right after the listener is attached, so the user reasonably assumes the action worked. The fix I want is to surface databaseError.getMessage() as a short Toast in both onCancelled callbacks. I'll use v.getContext(), since v is the view already in scope in these handlers, and I'll reuse the same Toast.LENGTH_SHORT pattern.

I'm choosing a Toast over logging because logging still hides the failure from the user. The context comes from v, not the dialog d, because d is dismissed immediately after the listener is attached and may be gone when the callback fires. I should check that Toast is already imported and that v is final or effectively final where these anonymous classes capture it. A test should force a cancelled read in each flow and check that the error message appears.